The phone login page still looks up the SIM's country through the old CountryUtils helper. It should use the app's single list of countries and calling codes, with names in the device language, so the cached number's dial prefix is still stripped correctly.

Right now the page reads the cached phone number, takes the SIM country ISO from TelephonyManager and resolves it with CountryUtils.findCountry. When a country is found and the number is non-empty, it strips "+" plus that country's dialCode. I'm switching the lookup to CountryCodes.findByCountry. That class loads every ISO code and calling code from an asset once, caches the list, and names each country with the device locale. Keeping one shared source is better than fixing the old helper in place. The rest of the flow on this page stays as it is.

getSimCountryIso usually gives a lowercase code, and the asset probably holds uppercase codes, so the case-insensitive match matters. An empty ISO, or an asset that can't be read, makes the lookup return null. The existing null check then skips the stripping. Other callers of CountryUtils probably need the same switch, and that still needs a look. A test should check that a lowercase SIM ISO finds its country and its prefix gets stripped, and that an unknown or empty ISO returns null.